Pages built from a book's cover items show the wrong text. For cover, prolog, page and epilog layouts, the page title shows the item's text value rather than its key, and the memo shows the key rather than the item's name. In the page case the text value is the rotation number, so the title becomes just that number. Title and memo should come from the correct attributes so templated pages display the intended heading and note.

In the loop over `book.coverItems`, each layout branch finds a matching item and copies its values into the page. The cover branch matches on `attrType` "cover" with `attrValue` equal to the card spec name, plus "^LF" for LF paper. The prolog and epilog branches match on `attrType` alone. The page branch, for `layoutType` 7, matches on `attrType` "page" and parses `attrText` as an integer against `this.rotation`. All four branches set `title` from `attrText` and `memo` from `attrKey`. The page branch shows the mistake clearly: `attrText` is the rotation selector there, so the title ends up as a number. The fields are shifted by one: the title should come from `attrKey`, the memo from `attrName`, and `caption` already comes from `attrLabel`.

I'll change the two assignments in all four branches and keep the matching rules as they are. `attrText` remains the rotation key for pages. Since the four branches repeat the same three assignments, I could move them into a helper, but I'll keep this to the field mapping. It's still worth checking whether other code fills `title` or `memo` from cover items with the old mapping, and whether `attrName` can be null where `attrKey` used to be set. A test should build a book with cover, prolog, page and epilog items that have distinct key, name, label and text values. It should then confirm that each layout type gets title equal to key, memo equal to name and caption equal to label.